The pay-password change screens keep the password entries in fields whose names don't match what they hold. In the modify screen, oldPassword holds the first new entry and newPassword holds the verified current password. Elsewhere, emptyText and passwordType hold passwords. The names should say what each holds, without changing behaviour.

In the modify flow, step 1 of ModifyOldPayPwdInputListener stores the first new entry in activity.oldPassword. Step 2 compares the confirmation against it and then calls sendModifyPwd with activity.newPassword plus the confirmed entry. That newPassword was set by ModifyOldPayPwdVerifyCallback after the server returned status 1, so it is really the verified current password. The activity's Javadoc even labels it 新密码. Anyone reading sendModifyPwd(newPassword, psw) would assume the arguments are swapped.

I rename the first-entry field to firstNewPassword and the verified one to oldPassword, with the comment changed to 原密码. The callback's field and constructor parameter become oldPassword too, and the listener's comments follow. EditPayPasswordActivity has the same problem, so emptyText and passwordType become oldPassword and firstNewPassword in it and in PayPasswordInputListener. Every access has to change together. The argument order to sendModifyPwd and changePayPassword stays the same, so the request payloads should not change. A test should check that step 2 still sends the verified password first and the confirmed entry second, and that a mismatch still returns to step 1.